In the password field, tapping the eye icon to reveal the password misbehaves. The shown text may not look like ordinary text, and the keyboard may switch to a type that is not a normal text keyboard. Revealing the password should show the characters as plain readable text and keep the usual text keyboard. The same fault occurs in each place where the toggle is set up, and all of them need fixing.

In `PasswordEditText`, the hint toggle has three copies, probably one for each constructor or setup path. When `isHint` is true, the handler clears it, sets `hintView` to `input_open`, and assigns `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `input.inputType`. That constant is only a variation flag. It carries no input class bits, so the EditText ends up with class `TYPE_NULL` plus a variation that means nothing alone. That explains the odd keyboard and rendering. The fix is to combine it with `TYPE_CLASS_TEXT`.

I could pull the three handlers into one shared function, since the duplication points that way. For now I'll keep each copy and make the same one-line change in all three, so the fix stays small and none gets missed. The else branch that restores the hidden state needs checking too, to confirm it also includes `TYPE_CLASS_TEXT`. Switching inputType can also move the cursor to the start, which is worth checking. A test should toggle the field to visible and assert that `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, then toggle back and check the hidden type.